Several places in the app code still refer to strings by raw numeric resource ids, such as the date format in SearchActivity's lookup and the morning-news notification title. The repository's table fields also carry misleading names. These spots should use the named string resources, and the DAO fields should be named after the tables they wrap, so the code can be read and changes safely when resources are regenerated.

In DispatchRunnable's case 20, the SearchActivity path builds a SimpleDateFormat from activity.getString with a bare integer id. It then queries search_site through databaseHelper.noteDao. In the morning-news branch, the notification title also comes from a bare integer. Literal ids are opaque, and they break silently if the resource table shifts. The field name noteDao is wrong too: NewsRepository assigns it db.searchSiteTable, and the query here plainly reads search_site. I'm renaming that field to searchSiteDao in NewsRepository alongside the other DAO renames, so this call site has to follow. Otherwise it won't compile.

The fix is to import com.galsalix.newsfollower.R and use R.string.db_format and R.string.morning_news_notification_title. These names must map to the same resources the integers pointed at, because behaviour should not change. The other touched files do the same swap for ad units, toasts, and the JavaScript snippet. Nothing about query text, cursor handling, or the fixed notification id changes. I still need to check that every other reference to noteDao, rssDao, naverNewsDao, dbHelper and itemCache elsewhere is updated. A test should pin that the search-site query still returns the GOOGLE row and that the notification title matches the morning-news string.